The generated dependency-injection factories for the company detail cards, such as the one that builds the company jobs card presenter, are written against types and helpers with unclear short names. The factory interface, the provider type and a one-letter static method that every provider result goes through say nothing about what they are. Anyone reading or debugging these factories has to track down what each name means. I want all these factories to use the standard injection library's own factory, provider and null-check types, keeping the same behaviour, so they read clearly and match the library the rest of the wiring expects.

Right now CompanyJobsCardModule_ProvideCompanyJobsCardView2PresenterFactory implements d_2. It keeps the module plus four providers, all declared as a_2: the dialog helper, the shared CompanyJobsLoaders, the ActivityNavigator and the FavoritesJobManager. Its static provide method asks the module for a CompanyJobsCardView2Presenter, passes the result to p.d and returns it. The class comment says nothing is cached, so each get() returns whatever the module gives back on that call. None of that logic is wrong. The trouble is that d_2, a_2 and p.d are unclear names, and the reader has to guess that they mean a factory, a provider and a null check on a value from a provides method.

The fix is to point the imports and declarations at the injection library's Factory, Provider and Preconditions, and to call Preconditions.checkNotNullFromProvides where p.d is called now. The class name, its fields, the constructor and create signatures and their argument order all stay as they are, and only the declared types change. I thought about adding type parameters to the providers, since the comments warn that all four share one declared type and a swapped pair only fails later at a cast in get(). That is a separate change to the factory's contract. Here I only want the names fixed, so the providers stay raw and those comments stay accurate.

The main thing to confirm is that p.d really is the same as checkNotNullFromProvides: it should throw when the module returns null and otherwise let the value through. If p.d does anything more, swapping it would quietly change behaviour, so I need to read it before replacing it. The body of get() is not part of what I am editing, but it probably reads the four providers and calls the static provide method. I should check that it has no other reference to the old types.

The same rewrite has to go into every sibling factory that uses these names. That includes the media card presenter factory, whose doc comment names p.d in its text and needs updating too, the company information card factory with five providers, and the job apply entry point helper factory in the views package with ten. After that, the component code that calls create has to pass objects that are Provider instances. That still needs a look, as do any leftover imports of bh.p, d_2 or kh.a_2 elsewhere. Once nothing refers to them any more, the old types may be unused, but I would check before removing anything.

A test should check that get() on this factory returns exactly the presenter the module gives back, built from the four values the providers supply. It should also check that a new module call happens on each get(), and that a null from the module still throws just as it did before. A second check should build the factory through create with four separate stub providers and confirm that each one reaches the matching module parameter. That locks in the argument order the comments warn about.